TaskHarnessManager fails to compile. It builds DeviceHealthStatus, HumanTakeoverRequest and the checkpoint copy with parameter names that those types no longer declare. The health check, the takeover request and the paused-checkpoint path need to build again and keep behaving as they do now.

The device health check builds a DeviceHealthStatus with isHealthy, isCharging, thermalStatus and blockReason. The takeover path builds a HumanTakeoverRequest with requestId and source. When it pauses, it copies the active checkpoint with lastError and state. The model classes now declare these fields under other names: okToRun, charging, thermalLabel and warning; id and agentName; lastSummary and status. So every one of those named arguments breaks. SpecialistAgentManager is getting a similar fix, moving from updatedAt to lastUsedAt. I will rename the call-site arguments to match the models and leave the values as they are. Adding back-compat properties or aliases to the data classes would only keep two vocabularies alive.

There is one semantic point to note. The takeover reason used to land in lastError and now goes into lastSummary. Anything that reads the paused checkpoint's error field probably needs a look. updatedAt stays as a field on the checkpoint. Other readers of these types, such as UI or persistence code, probably use the old names too and need checking. A test should check that a warning gives okToRun false with the warning carried through. It should also check that a takeover writes status PAUSED_FOR_HUMAN with the reason in lastSummary, and that nothing is written when there is no active checkpoint.